In the worker detail skill list, a skill that has no images sometimes shows a picture from a different skill. This happens once the list scrolls and rows are reused. A skill without images should show an empty image slot, so users don't see pictures that belong to another skill.

In `convert`, the `SkillAdapter` only touches `iv_image` when `item.getImg_list().size() > 0`, and it loads the first URL through Glide. When the list is empty it does nothing to the view. Since `BaseQuickAdapter` recycles holders, the `ImageView` keeps whatever bitmap the last bound item left in it. A Glide request for that earlier item may also still be in flight and land after the rebind. That is how a skill with no images ends up showing someone else's picture.

The fix is to resolve the view before the branch and, in the empty case, call `Glide.with(mContext).clear(ivImage)` so any pending load is cancelled. Then set the drawable to null. Nulling the drawable alone would not stop a late-arriving request, so both steps are needed. Nothing changes for items that do have images. The child click stays registered either way. A test should bind a holder with an image and then rebind it to an item with an empty list, and check that the view ends up with no drawable.